Tapping "gallery" in the photo source dialog still opens the old gallery screen. It should open the album-based photo picker, which lists albums with the largest one open, shows their photos, and returns the tapped photo's path. That way users pick from organised albums.

Right now `OpenGalleryListener.onClick` dismisses the dialog and starts `Seondgallery` for a result, using request code 105. That code keeps the gallery result separate from the filter screen's 101. The new picker activity builds its screen with `FolderBrowser` over the media store. It finishes with `RESULT_OK` and the chosen file in the "path" extra, and Back cancels it. The simplest route is to keep the listener as it is and change only the target class, plus its import. I keep request code 105 so the owner's result handling still routes the result the same way.

I still need to check that the owner's `onActivityResult` for 105 reads "path". It also has to accept a cancelled result without error, since Back in the new picker gives no intent. Whether `Seondgallery` has any other callers needs a look before it can go. The picker's own behaviour is already pinned by tests: camera album preferred, albums merged by name, empty album text. A listener test should confirm that the started intent targets the new picker, that it uses request code 105, and that the dialog is dismissed.